The app-launch test walks through screens by starting each activity the app asks for and pushing it on a stack. When the app starts a screen with FLAG_ACTIVITY_CLEAR_TOP and a screen of that class is already open, the test still stacks a fresh copy on top of everything. On a device, the screens above the open one close, and that one is recreated. The test stack should match device behaviour, so that back navigation and results reach the right screen.

Right now the walking loop pauses the top controller and pushes whatever start(next) builds. It looks only at the intent's component and never at its flags. start resolves the intent through the package manager, picks the alias target or the activity name, and builds and sets up that class. So a CLEAR_TOP intent aimed at a screen that is already open leaves stale screens under the new one. A later back press or finish then lands on screens that a device would have closed.

I want the class that the intent opens before I build anything, so I can compare it against the open screens. The resolution code inside start already does this, and it honours activity-alias targets. I will pull it out into a small static helper and have start use it too, so both places agree on what "the same screen" means. Comparing intent components directly would be wrong for aliases, which is why I go through the resolved class name. The check scans the whole stack for a match. Only if one exists, and the flag is set, do I pop screens one at a time, stopping and destroying each, until I have removed the matching one. I then push the new instance.

Edge cases: without the flag, nothing changes. Without an open screen of that class, nothing is popped. The loop stops at the first, topmost match from the top, so a deeper duplicate survives, as on a device. A test should start A, then B, then A with CLEAR_TOP, and check that the stack holds one screen and that B was destroyed.